Tapping an entry in the master/apprentice list often selects the wrong one. Once the list has scrolled, or whenever the cursor is not on the first visible row, a tap jumps by the wrong amount, and it may pick the wrong entry instead of activating the one tapped. A tap should select the entry under the finger, and tapping the entry that is already selected should activate it, however far the list has scrolled.

The tap handler walks `game.netButtons`. When a rectangle is hit, it turns the tap into replayed Up (-1) or Down (-2) key presses, so selection and scrolling stay in the normal key path. The number of presses is the gap between the tapped index `i` and `entryScroll`. If there is no gap, it sends fire. But `entryScroll` is the cursor's row inside the visible window. It is capped near `visibleEntryRows - 1`, and it is not the selected entry. The button index stands for an entry, so it has to be compared with `selectedEntry`. Otherwise the press count is off whenever the two differ, and a tap on the current entry may never reach the fire branch. I snapshot `selectedEntry` before the loop, because the replayed presses change it. I keep the key-replay approach and do not set the selection directly, so the window and scroll rules live in one place.

A second problem is stale hit rectangles. After Up or Down moves the selection, the list may scroll, so the cached rectangles no longer match what is on screen. In the `-1` and `-2` cases I clear `game.netButtons` whenever `selectedEntry` actually changes. I expect the draw code rebuilds them, but that still needs a look. I also need to check that the tap handler stops looping once it has dispatched, since it iterates over that array. Tests should cover tapping above and below the selection in a scrolled list, and tapping the selected entry, which should fire.